The commodity detail screen has three tab buttons (comments, parameters, recommendations), but its pager holds only the parameter page. Tapping the comment or recommendation tab cannot show anything useful. Every tab should open its own page, and the screen should still open on the parameters.

Right now setupPager adds a single MallCommodityParameterFragment to the fragments list, builds the adapter from it, and selects item 0. The TabPageChangeListener and the single tab-button listener probably assume three pages indexed by button order, so with one page the comment and recommendation tabs have nowhere to go. The old comment also warns that calling setupPager twice appends a second page. That is a side effect, not a way to fill the other tabs.

I'll fill the list in tab order: a MallCommodityCommentFragment at 0, the parameter fragment at 1, and a MallCommodityRecommendFragment at 2. Parameters is the page users expect first, so the start item becomes 1. I'll call setCurrentItem after attaching the page-change listener. That way the listener probably gets notified and highlights the parameter tab when the screen opens. I should also check that those two fragment classes exist and that the tab listener uses the same 0/1/2 mapping. A test should check three pages in this order, with the parameter page selected and its tab highlighted on open.